On the recommended bundle course screen, a buyer can pick their state in the state picker and tick "set as default". After they pay for the bundle, that state is not saved as theirs. The next time they open a course overview, their selected state is whatever it was before, so they have to choose it again. Ticking "set as default" during a bundle purchase should save that state as the buyer's default once payment succeeds, the same way the option is meant to work elsewhere. A test should cover this.

When payment returns with RESULT_OK, RecommendBundleCourseActivity calls the presenter's onPaymentSuccess. It passes the order id, the Razorpay id, the amount, finalState, couponApplied, redemptionId and couponCode. The presenter puts these into a JsonObject for the server to check the payment. Nothing in that call or that body says whether the buyer ticked "set as default". So the server fills the order and records the state on it, but it has no reason to change the buyer's saved state. The activity already keeps a setAsDefault value from the picker. That value is just never passed on.

My fix is to add a setDefault parameter to onPaymentSuccess and send it as a "setDefault" property in the same body. The activity passes setAsDefault as a named argument. The parameter defaults to false, so any other caller of onPaymentSuccess keeps its current behaviour without edits. I'd still search for other callers to confirm that. I could instead make a separate "update default state" request once the purchase completes. But that adds a second network call that can fail on its own, and it could leave the order and the profile out of step. Sending the flag with the payment check lets the server do both together, and the existing test for the bundle order already shows the "state" field arriving there. The server side has to read setDefault and save the state. Whether the fake server used in tests already does that needs a look.

When the box is not ticked, false is sent and the saved state should not change. When the picker is closed without a state, finalState may be null. Sending setDefault=true with a null state should not wipe the saved state, and that is worth checking on the server.

The test walks the real flow. It logs in, opens the bundle screen with the course overview, taps the bottom button, and picks the first state in the sheet's rv_country list. It ticks cb_set_def and confirms. It then runs CommonOnlinePayActivity through pay now, marks the order paid, checks the payment, and feeds the result back to the bundle screen. It asserts that the screen finishes and that fetching the course overview again returns "Karnataka" as the selected state. That pins the outcome, not the request shape.